The binding for the currency option layout exposes two views twice under different names: `fullName` duplicates `tvFullName`, and `radioOption` duplicates `rbOption`. Both names point at the same objects, so anyone reading the chapter-wise tests screen has to work out that two fields are really one. That makes the binding harder to maintain and easy to misuse. I want each view to have one name only, with the duplicate names gone from the binding. The chapter-wise tests screen must still show its loading quote and chapter list, and keep its one-group-open expand behaviour.

`ChapterWiseTestsFragment` reaches its views through the duplicate names. It casts `binding.fullName` to `QuotesBinding` to set the loading text from `CommonUtil.Companion.getLoadingText`. It casts `binding.radioOption` to `ExpandableListView` everywhere the chapter list is touched: setting the `CourseChapterAdapter`, the group click listener, and the group expand listener with its accordion logic. That listener collapses a different open group and collapses groups that have tests, since those navigate instead of expanding. The same cast is used on return, to re-expand the last expanded group when it has sub-courses. In the binding constructor, `fullName` is assigned from `tvFullName` and `radioOption` from `rbOption`, so each pair is the same object.

I'll drop the two duplicate fields and their constructor assignments from the binding. Then I'll point every use in the fragment at `tvFullName` and `rbOption`. One alternative would be to keep the alias names and remove the underlying ones. That doesn't fit, because the binding itself builds `titleText` from `rbOption` and `subtitleText` and `recyclerView` from `tvFullName` and `llCurrencyOptions`. The original names are the ones the class depends on. Another option is to switch the loading-text call to `subtitleText`, which is already typed as `QuotesBinding`. But that field is null when `tvFullName` is not a `QuotesBinding`, whereas the current code casts unconditionally. Keeping the same cast on `tvFullName` means the screen behaves exactly as before, because it is the same object.

On edge cases, nothing changes at runtime, because only the reference path to each object differs. The resume block still wraps the lookup in a try/catch. An `expandedGroup` of -1, or an index past the end of the list, still throws and is still swallowed, as its comment says. The expand listener still calls `isGroupExpanded(expandedGroup)` once as a bare statement and ignores the result. I'll leave that as it is and only rename the receiver, since changing expand behaviour is outside this cleanup. The comment above the binding's fields describes the variant-0 fields, so I'll adjust its wording to mention the root.

Other parts of the project may still use `fullName` or `radioOption` on this binding. I need to search for them before removing the fields. A build will catch any I miss, since the fields will no longer exist. Any such callers should move to `tvFullName` or `rbOption` the same way.

A test on the chapter-wise tests screen should check a few things:
- The loading quote text is set on start.
- The chapter list receives its adapter.
- Expanding one group collapses the previously expanded one.
- A group with tests is collapsed right after it expands.
- Returning to the screen re-expands the last group when it has sub-courses.

Together these show that the renamed references reach the same views as before.